When a user opens the real-name certification screen from the Workbench while their ID-card licence is still under review, the screen shows "待审核" and keeps the uploaded photos. The card's fields stay blank, though: name, ID number, issue date, expiry date and address. The user cannot see what they submitted and cannot check it while they wait. The screen should show the licence's stored fields whenever it shows a licence already on file. A test should cover the real route a user takes, which is tapping the real-name bar on the Workbench.

Today `showLicense` in CertificationActivity sets only the licence id, the licence type, the photos, the status and the comment. The form items (`item_name`, `item_number`, `item_issueTime`, `item_deadline`, `item_address`) are filled by `showEntity`, and that runs from the OCR path. A licence loaded from the backend therefore never reaches those items. `LicenseInfoData` has no fields for the card's contents, so even when the backend returns them, nothing carries them. My fix is to add `name`, `number`, `issueTime`, `deadline` and `fullAddress` to `LicenseInfoData`. Their defaults are empty strings, so older responses still parse. `showLicense` will write them into the view model's entity through the same property setters it already uses for the licence type, and then call `showEntity`. I am reusing `showEntity` instead of setting each `FormItem` directly, so the view model stays the single source and a later submit sees the same values.

In the test class, `open()` builds CertificationActivity from a hand-made intent and then waits for the status text. I want the in-review test to start from MainActivity instead and tap `ly_realname`. That checks the Workbench actually launches CertificationActivity. It also checks the intent it sends is enough for the screen to load the licence. So I split the wait into a static `shown(activity)` that both routes share, and I add a helper in CertificationTestBase. The helper waits for the bar to become visible, gets past the click throttle, taps, asserts the started component is the expected class, and builds the screen from that intent.

The test inserts a licence with status 2 and all five fields filled in. It asserts each form item shows the stored value, in addition to the existing checks: the "待审核" status, the hidden submit button, and the in-review toast on tapping the face photo. The licence type still defaults to the ID card when it is empty, and the existing type logic is unchanged.